Several background jobs report their results through `setState` instead of `render`. In `GetEcDataJob`, the success, error and initial states may therefore never reach the screen, and a failed load can leave a stale view. Every state these jobs produce should reach the screen through one method.

Today `GetEcDataJob.run` assigns `viewModel.state` and then hands it to `viewModel.setState`. That happens first with `AddMarksUiState(isSuccess = true)` and then with the state built from `lastDatePeriod` and `marks`; on the failure path `errorState()` is handed to `setState` without being assigned. Comments in the sibling jobs say that when only `setState` is called, the loading state stays rendered. So `setState` probably stores the state without pushing it to the view. That matches the symptom: the error state set here is probably never shown. I want every push to go through `render`, which is the path the loaders already use.

I am replacing the calls rather than making `setState` also render. The broader cleanup probably retires `setState`, so I have to update every job that calls it. In jobs that called `render` and then `setState` with the same object, the same state now gets rendered twice. I need to check that a repeated render is harmless. The assignment to `viewModel.state` stays just before each success-path call, so there the stored state and the rendered state remain the same object. A test should check that the last rendered state is `errorState()` when a request fails, and that on success it carries the loaded marks and `lastDatePeriod`.